The student-side RecyclerView adapters are hard to read. They use placeholder names such as v1 and v2, and parameter names left over from other domains, like posts, countryList, receiptArticles and moveResults. There are also redundant casts on findViewById and dead null-initialised locals. We want these adapters tidied so the names match what the code holds, without changing any behaviour. That makes the adapters easier to maintain and review.

In FilterSubTitleAdapter, onCreateViewHolder declares a ViewHolder set to null and a View named v1. It then assigns both and returns the holder. There is only one layout, student_filter_sub_title_list_row_layout, and no view-type switch, so the null default can never be returned. I can inflate straight into a local view and return a new ViewHolder from it. The radio-button listener casts the result of source.findViewById(source.getId()) to RadioButton. That cast is redundant, because the generic findViewById infers the type from the assignment. I'll drop the cast and keep the lookup as it is, along with the comment explaining that it returns the source. addAll takes a parameter called posts even though it adds subtitle strings, so I'll name it subTitles.

The same cleanup applies to the sibling adapters. FilterTitleAdapter gets the same onCreateViewHolder simplification and a titles parameter. LearningPointAdapter gets rowView and footerView, points, an unqualified Html, and no casts in LoadingVH. CommentAdapter gets view, comment, commentViewHolder and comments. Renaming method parameters doesn't touch the signatures callers use, so no call sites need editing. No new test is really needed. The existing adapter behaviour should stay identical, so the current build and a smoke test of the filter lists should cover it.